The name-test screen reads the surname and name fields with a clumsy Java-style string conversion that looks out of place in Kotlin code. We want idiomatic reading of the field text, matching the cleanup elsewhere. Validation and toasts must behave exactly as now.

The click handler on testNameLayout currently builds surname and name with java.lang.String.valueOf(getBinding().surnameInput.text).trim() and the same for nameInput. It then checks the trimmed surname with TextUtils.isEmpty and, if it is empty, shows the "输入的姓氏不能为空" toast and returns. That is Java interop in a Kotlin file, and it is noisy to read. The same cleanup is under way in the mobile-number screen, so I want the two to match. The idiomatic form is text.toString().trim().

The one edge case is a null text. String.valueOf(null) gives "null", which is not empty. text.toString() on a null platform-typed reference throws instead, so only that case behaves differently. For an EditText, getText() probably never returns null anyway. Trimming and the surname-first order stay the same, so at most one toast per tap. A test should confirm that empty or whitespace-only surname or name input still shows its toast and stops there.